In the submit handler of ClassEducActivity, the value read from getPeopleCount() is stored in a local called `person`. That name suggests a person rather than a number of attendees, which makes the upload call harder to read and easy to misuse. The local should be named for what it holds, with no change in behaviour.

The click handler shows a loading dialog and collects the form values from presenter.view. One of them is the string returned by getPeopleCount(), and it is stored in a local named `person`. That local goes into ClassEducUploadTask positionally, between content and the longitude string. Because the name suggests a person identifier instead of an attendee count, a reader checking the constructor arguments could easily think the wrong value is being passed. Renaming it to peopleCount matches the getter and makes the argument order easy to check.

This is only a local rename inside one anonymous callback. It has no other references and nothing outside it depends on the name, so no other file needs to change. I am not touching the task's constructor or the presenter, because the mismatch is only in this local variable. Behaviour stays exactly the same. I will not write a new test, but the existing upload flow should still pass the count in the third string position.